The round-trip test for the user preferences store covers the boolean, date and gradient settings but not the tally counter's current and maximum numbers. I want the test to also write both tally values and check that they persist after reopening the store, so regressions in int settings get caught.

Today the test writes through openStore with PreferenceUpdater and ProtoUpdateLambda, then reopens the store and asserts isDriveSignedIn, lastShownDate and selectedGradientType. Nothing checks the int settings, even though UsageSyncCoroutine now writes the current count through CalendarSetting with index 2. CalendarSetting sends index 2 to currentTallyNumber and any other index to maxTallyNumber, through builder setters whose names (setPriority, setSnoozeMinutes) are unclear. That naming is the part most likely to be wired wrong, so it needs a test.

I'll reuse the existing test rather than add a new one. I'll write CalendarSetting(33, null, 2, false) and CalendarSetting(99, null, 3, false) after the other updates, then assert 33 for currentTallyNumber and 99 for maxTallyNumber on the reopened data. Using two distinct values means the test catches the two fields being swapped. It also confirms that the int writes do not clobber the earlier boolean and string fields. The only other change this needs is an import of app.calendar.lambda.CalendarSetting.